When the upgrade server returns a language description entry with no language code, building the LanguageDescItem throws on the null value and the response handling breaks. Such an entry should be tolerated, with its language code left null so the existing validity check decides what to do with it.

While parsing each language description from the upgrade response, the code lower-cases countryCode and languageCode with Locale.ENGLISH and stores them on a new LanguageDescItem. The comment already assumes both are non-null. For languageCode, though, nothing enforces that. If the server omits it, calling toLowerCase on null throws a NullPointerException, and that probably aborts processing of the whole response rather than just this one item.

I only guard languageCode. When it is null I assign null to item.languageCode, and otherwise I keep the English-locale lower-casing. I leave countryCode unguarded because its value also becomes item.name and is passed to addCountryCode. I don't want to change what happens there. Deciding whether an item without a language code is acceptable is isValid()'s job. I'm assuming isValid() handles a null languageCode gracefully, and I still need to confirm that. I'll update the comment to say that countryCode must be non-null and that a missing languageCode stays null. A test should feed an entry with no language code and check that no exception is thrown and languageCode is null. It should also check that a code like "EN" still becomes "en".